The grid click and dialog listeners use parameter names like paramImageTextPanel, paramView and paramInt, which say nothing about their role. The code should use meaningful names such as panel, action and view, so it is easier to read and maintain. Behaviour must not change.

GridTextItemClickListener takes an ImageTextPanel and an ActionItem through parameters named paramImageTextPanel and paramActionItem and stores them in the fields panel and action. Its onClick receives paramView, which it never reads. It calls CListGridImgTxtView.selectItem before refreshGrid, so the grid redraws with the new choice. The names only repeat the type and hide the purpose. I am renaming the constructor parameters to match the fields they fill, panel and action. Because the fields are already qualified with this, a name that shadows a field causes no confusion. I rename paramView to view, the usual Android name.

The sibling listeners get the same treatment so the whole family reads the same way, for example parent, view, position and id for item selection, and dialog or dialogInterface with which for dialog clicks. These are pure renames, and the order of calls stays exactly as it is. No new test is needed beyond a clean compile and the existing click behaviour.